The suspend contract that our use cases share is named after book localization. It is actually implemented by unrelated things: the network status check, the offline text-to-speech getter, book duration updates and the magician count reset. The name misleads anyone wiring presenters or use cases. It should carry a generic name that fits every use, and nothing should behave differently.

Today SynthesizeTextToFileOffline takes getTextToSpeechOffline and updateBookDuration typed as BookLocalizationGetter. It fetches the engine through BookLocalizationGetter.executeWithoutArgument, and returns Result.Error("tts object creation failed.") when that yields null. GenerateAudio, BookPresenter, StoriesPresenter, SurpriseLoadingPresenterImpl and ResettingMagicianCountLifecycleObserver depend on the same type for jobs that have nothing to do with localization. The interface is just "a suspend invoke(arg) with static execute helpers", so I am renaming it in the usecase package to a neutral suspend-use-case name.

I considered a typealias that keeps the old name alive. I prefer a clean rename: leaving both names would keep the misleading one in circulation. The interface itself stays as it is. Each import, constructor parameter type and companion call such as execute or executeWithoutArgument switches to the new name, and the argument types, including Nothing?, stay the same. The anonymous objects in LibraryAndAudioTest and AccountRulesTest need the new name too, and so does the DI wiring, which I still need to check. The existing tests should keep passing unchanged in behaviour. They show that offline synthesis of a short book completes and that a long book is made in parts, with durations reported through the injected updater. A test that the null-engine path still returns the same error would also help.